The RecyclerView adapter code, including the base load-more adapter, calls and overrides RecyclerView members through short names such as `b_`, `a` and `b` instead of the public RecyclerView API. It is hard to read and review, and it does not line up with the documented API. The adapter and its neighbours should use the standard RecyclerView method names, with the load-more behaviour unchanged.

Today `BaseRecyclerAdapter` calls `b_(getItemCount() - 1)` in `setHasMore` and `setLoadingMore` to refresh the load-more row, which is always last. It overrides a method `b(RecyclerView)` that calls `super.b` and then `b(dataObserver)`. In `init` it passes the observer to `a(...)` and the scroll listener to `recyclerView.a(...)`. What these names mean is unclear from the names alone. The surrounding code makes the intent plain: a single-item change notification, the detach-from-RecyclerView hook that unregisters the data observer, observer registration, and adding a scroll listener. I map each one to its public counterpart: `notifyItemChanged`, `onDetachedFromRecyclerView`, `unregisterAdapterDataObserver`, `registerAdapterDataObserver` and `addOnScrollListener`. The same renaming has to happen in `SectionAdapter`, `CustomRecycler`, `BaseListFragment`, `RefreshLimitActivity` and any other callers, or the project will not agree with itself.

I keep this a pure rename with no behaviour change. The comment notes that before the first build the position passed is −1. How `notifyItemChanged(-1)` behaves still needs a look, but it is outside this rename. A test should check that `setHasMore` and `setLoadingMore` notify the last position, and that detaching the adapter unregisters `dataObserver`.